Views let their FROM, WHERE, GROUP BY and ORDER BY text carry |name| tokens that are filled from request parameters. Today the raw request text is pasted into the SQL. A value with an apostrophe, such as "it's", breaks the statement, and a value like "$1" may not come through unchanged. This affects the paged data, the DataTables service, the Excel export and the single and multiple group-option lookups. Request values should reach the database as bound parameters, exactly as typed, in every fragment and every one of these paths, so that views filter correctly on any value.

Right now the group-option paths in ViewServiceImpl loop over every request parameter entry and call FormUtil.replaceStringNotUnix on the view's WHERE text, with the pattern "\\|key\\|" and the first value of the entry. After that come the system-code and sessionCode substitutions. The result goes into a map as "viewWhere", and the DAO builds its SQL from that text. The paged query and the export build their SQL in ViewDaoImpl from view.getViewFrom(), getViewWhere(), getViewGroup() and getViewOrder(). Those fragments are probably filled in the same textual way wherever the View gets prepared from the request, so I still need to check that spot.

That is the cause of the failures. A value becomes part of the SQL text. An apostrophe closes the literal that the view author wrote around the token, and the statement no longer parses. replaceStringNotUnix takes a regex pattern, so it probably does a regex replace, and then "$1" in a value would be read as a group reference and not as text. Escaping quotes would fix one symptom but would still depend on each database's quoting rules. I would rather turn each matched token into a ? and collect its value in order. The driver then sees the value exactly as sent.

That gives me a single helper, replaceParameter(text, param, paraList), built on Pattern and Matcher. It rewrites the tokens that match request keys and appends their values to the list in the order they appear in the text. Templates put tokens inside quoted literals, such as ''|V6_tag|'' and ''%|word|%''. So the helper has to deal with the quotes around a token and cannot just drop a bare ? between them. Tokens that match no request key should stay as they are for the later system-code and sessionCode steps. View gets four lists, viewFromPara, viewWherePara, viewGroupPara and viewOrderPara, because each fragment is appended separately. In both query builders, ViewDaoImpl appends each list right after its fragment. FROM comes first, then WHERE, then whatever setGroupSql adds, then GROUP BY, then ORDER BY. That keeps the values in the same order as the ? marks. When a column-header sort replaces the ORDER BY, the order list is simply not appended. IViewGroupDao.getViewSingleGroupOptions gains a viewWherePara argument, and the DAO starts its sqlPara with those values before the group-field SQL adds its own. getGroupFieldValue passes the list through for both the folder branch and the per-group branch.

Edge cases matter here. An empty value such as word="" must still bind, so LIKE '%%' matches everything. A fragment with no tokens needs an empty list and not null, because addAll would fail on null. A token used twice needs two entries. HAVING lives inside the view's GROUP BY text, so its value has to go out with the group list and come after the WHERE and group-menu values.

For the test I add a V6_V5 view with a token in each fragment: skip in a FROM subquery, word in a LIKE, hide in a HAVING inside the group text, and top in an ORDER BY CASE. I also add notes tagged '$1' and "it's". With skip=b, word empty, hide=a and top=it's, only N5 and N4 should remain, with N5 first. A one-line page should return N5 with a total of 2. The DataTables search for "ou" should return only N4, which checks that search values line up after the view's own values.

The Excel export should list N5 and then N4 under both services. The single and multiple group-option calls on V6_V3 with V6_tag=it's should return "it's fifth", which shows that the quote comes through for those paths as well.